The AI agents settings screen does not compile cleanly against the standard AppCompat action bar API. It refers to an action bar type and method that don't match what `getSupportActionBar()` returns. It also reaches the system services and localization fields by casting itself to `DialogActivity`. The screen should build against the real AppCompat types and read its inherited fields directly, with unchanged behavior: the up button still shows.

In `onCreate`, `SettingsAiAgentsActivity` stores `getSupportActionBar()` in a variable typed `ActionBarCompat` and calls `setHomeAsUpEnabled(true)` on it. What the AppCompat activity actually returns is `androidx.appcompat.app.ActionBar`, and the method that shows the up arrow is `setDisplayHomeAsUpEnabled`. I'll change the variable to the AppCompat type, fully qualified to avoid clashing with any other `ActionBar` import, and call the real method. The null check stays as it is, so a missing action bar still throws through `DependencyUtils.requiredValueError` with "Required value was null."

Later in the method, `systemServices` and `localization` are read through `((DialogActivity) this)`. The class extends `BaseActivity`, so that cast only works if `BaseActivity` really sits under `DialogActivity`. Reading `this.systemServices` and `this.localization` is clearer and doesn't depend on an assumed hierarchy. I still need to confirm both fields are visible from this subclass, meaning protected or package-level on an ancestor. The `checkNotNull` calls and the handoff to `TextLinkUtils.applyLinkMovement` stay unchanged. Any other screens that use the same `ActionBarCompat` wrapper probably need the same fix. A test should launch the activity and check that home-as-up is enabled and the learn-more link still responds to taps.